The widget update service sets the sun icon with a comparison written as `isRahuKaal == false`. That is clumsy and gets flagged by linters. The check should read naturally. The icon must behave as it does today: by day, the normal sun outside Rahu kaal and the red sun during it; at night, the night icon.

In UpdateWidgetService, when it is not night, the code picks the day/night image by checking `isRahuKaal == false`. That check chooses `ic_baseline_wb_sunny_16`, or `ic_baseline_wb_sunny_red_16` during Rahu kaal. At night it always uses `night`. Comparing a boolean to a literal is redundant, and static analysis warns about it. This belongs with a wider cleanup elsewhere that drops redundant casts on findViewById, needless temporaries, and an empty-string concatenation.

I'll write it as `!isRahuKaal` and keep the ternary's branch order, so the mapping stays exactly the same. I could instead flip it to `isRahuKaal ? red : normal`, which reads a little better. Keeping the order makes it easy to confirm nothing moved. If isRahuKaal is a primitive boolean, the two forms are identical. If it were a boxed Boolean, both forms would unbox it the same way, so null handling does not change either. The night branch and the visibility call stay as they are. A test, if one exists, would check the normal icon by day outside Rahu kaal, the red icon by day during it, and the night icon at night whatever the kaal.